The settings screen's toggles and the view model behind them have meaningless names: optionToggle, extraToggle, mainSwitch, altSwitch, and a clapCount that actually holds the alarm duration in seconds. Readers have to rely on comments to learn which control means what. The names should say clap detection, whistle detection, vibration, flashlight and alarm duration, so the code explains itself.

Right now ClapViewModel keeps clapCount, optionEnabled, extraEnabled, mainSwitchEnabled and altSwitchEnabled. Each is seeded from the matching SoundSettings getter: getAlarmDuration, isClapDetectionEnabled, isWhistleDetectionEnabled, isVibrationEnabled, isFlashlightEnabled. Each is written back under DURATION, CLAP, WHISTLE, VIBRATION or TORCH. Apart from the SoundSettings getters and keys they are paired with, only doc comments connect the vague names to what they mean. The view ids, the SettingBinding fields and SettingFragment's observers and listeners use the same vague names. The fix is to rename everything after what it controls, so the comments become redundant and can go. I don't just add more comments, because they don't travel to call sites.

Behaviour must not change. The same storage keys stay, and so do the counter's fallback of 25 and its bounds of 1 and 45. The ids also live in the layout XML, which needs a look. SettingsTest has to tap the new ids. It should still check that all four settings read false after tapping and that none of the controls is checked when the screen opens again.